History playback picks its audio output with a bare 1 or 0 and reads a misspelled headset flag, `App.heasetPluggedIn`. The playback path should be written as the measurement screen's named earjack and speaker values, and the flag should be spelled correctly throughout, so the code is readable and consistent.

Today `startPlay` in HistoryActivity builds a `ClientPlayer` and passes `player.create(null, mode, usb)`. The third argument `usb` is 1 when `App.heasetPluggedIn` is true and 0 otherwise. The name `usb` is misleading and the numbers mean nothing on their own, although `MeasureActivity.PATH_EARJACK` is 1 and the speaker path is probably 0. I'll rename the local to `path` and use `MeasureActivity.PATH_EARJACK` and `PATH_SPEAKER` instead of bare ints. The speaker constant's value still needs a check so the player gets exactly what it got before. I'll also fix the comment to match.

The flag rename to `headsetPluggedIn` has to land in App, in the `AppStartTest` assertions, and in every other reader in the same pass. The `size` local in the PCM feeding coroutine looks unused, so I'll drop it. The existing headset-broadcast test should keep pinning the true/false transitions. A playback test could assert that the path passed to the player matches the flag.